The pool game code hardcodes gameplay tuning numbers in several places: the blast-challenge countdown base of 50 seconds used when ball end times are set, and the 121.0f top speed for the first AI players. These duplicate values that belong to the game-play and cue definitions, so they can drift apart. The numbers should come from one shared definition, and game behaviour should stay exactly the same.

In PoolHandler, the blast-challenge setup gives each ball i an end time of System.currentTimeMillis() plus ((50 - i) * 1000) * i. The comment above it works out that ball 0 ends at once, ball 1 after 49 s and ball 15 after 525 s. Separately, initAllAIPlayers hands ARNOLD and the second player a max speed of 121.0f. Both numbers are literals that mirror concepts owned elsewhere. The 50 is the blast game's explosion window, so it should come from BlastChallengeGamePlay.EXPLO_BALL_IN_SECOND. The 121.0f is the cue's top speed, so it should come from AbstractCue.SPEED_MAX. Other classes are getting the same treatment for ball diameter, shot index and table borders, so this fits the same cleanup.

I use the owning classes' constants and do not add private constants here, because a local copy would just move the duplication. The arithmetic, including its integer multiplication, stays the same. I still need to confirm that EXPLO_BALL_IN_SECOND is 50 and SPEED_MAX is 121.0f. If either differs, the comment's figures and the AI speeds change. The other entries in ALL_PLAYERS probably carry 121.0f too and need a look. A test should check that ball i's end time is now plus (50 - i) * i seconds, and that both AI speeds stay at 121.0f.